In the user settings screen, the code that uploads a terminal log record keeps its payload map in a local variable named `objet1`. The name is misspelled and says nothing about what the map holds, which makes the upload logic harder to read. Rename it to something descriptive, with no change in what gets sent.

The upload method builds a `HashMap<String, String>` named `objet1`. It first puts an empty "id", then overwrites it with the user id when `AccountManager` returns a user. It then adds "content" (the temp file URL), "type" (the TAG string) and "version". The map is serialized with Gson and sent as the single "content" parameter of the `/platform/terminal/log/save` request. `objet1` reads like a typo of "object" plus a counter. A reader has to trace every put to learn that the map is the log record itself, as opposed to the outer request parameter, which also uses a "content" key. I'll call it `logRecord`, which keeps those two levels apart.

This is a pure rename inside one method. No other code refers to the local, so nothing else needs to change. The keys, the order of the puts, the empty-id default and the Gson call all stay the same, so the JSON sent to the server is the same. A test, if any, would only need to confirm that the serialized payload still has id, content, type and version, with id empty when no user is logged in.